Every presenter in the SDK that cancels a task builds its own MrError with the hard-coded code 3001 and the text "USER CANCEL THE TASK". MrPayLayout checks for the same literal 3001. The cancel error should be defined once and shared, so that the code and text cannot drift apart between presenters and the views that detect cancellation.

Right now, when cancelTask succeeds and the view is still attached, MrPhoneRegisterPresent creates a new MrError(3001, "USER CANCEL THE TASK") and passes it to onPresentError. MrBindPresent, MrFindPwdPresent, MrAccountRegisterPresent and MrPayPresent repeat that construction. MrPayLayout compares error.getCode() against a bare 3001 and has its own CANCEL error, which also uses 3001. If anyone ever changes the code in one place, the pay layout would stop recognising cancellation. I'll add a single shared CANCEL_ERROR in MrConstants and have every presenter pass that instance. MrPayLayout will compare against its getCode(). It keeps its localized message by building CANCEL from that code.

Sharing one instance is fine only if MrError is never changed by receivers. That still needs a look before I rely on it. While in MrPayPresent, I'll rename the unclear local `b` to `canceled`. A test should confirm that cancelling with an attached view delivers the shared constant's code, and that MrPayLayout still finishes with CANCEL when it sees it.